On the "my bank cards" screen, the fixed-term page does not show the user's bank card, even after the fixed-term account has been opened. The fund page lists the card correctly as 招商银行 6225********5678, but the fixed-term page has no card number. Users who have opened a fixed-term account should see the same masked card number there as on the fund page. Without it, they cannot confirm which card the fixed-term account uses. The test for this screen should also check the fixed-term page.

The bank card screen, My_Bank_CardActivity, has two pages. The fund page is a ListView of cards, and the existing test already covers it: after signing in as 13800000000 it expects one row with bank name 招商银行 and number 6225********5678. The fixed-term page is a FinancialAccountFragment. It should show the card in its tv_bank_number once the fixed-term account is opened, but nothing fills that view. The fix in the other files probably loads the card for the fixed-term account and binds the masked number into the fragment's view. That work needs a look at the fragment and at whatever service call returns the fixed-term card.

For the test, I do not want to rely on the pager's page order or on fragment tags. Instead I walk getSupportFragmentManager().getFragments() and pick the first FinancialAccountFragment whose view exists. If it is missing or its view is not built yet, I return null. The pager may attach the fragment lazily and the data loads asynchronously, so I wait with waitFor until the lookup gives a view. I assert on the text only after that, which avoids a read before the view exists.

The test should pin down that the fixed-term page shows exactly the same masked string as the fund list, 6225********5678. The masking must match across both pages rather than show the full number or a different pattern. I make the check before the add-card flow starts, so it checks the starting state with one card. I also update the class comment to say it covers both the fund and fixed-term pages.